The scoreboard server cannot read what clients send. A ClientMessage arriving on a client's connection does not come back with its contents, so connect requests, keep-alive acknowledgements and aux position requests are lost. Each message on the persistent connection should be read on its own, with its content intact.

Right now ClientMessage builds its message info from an empty info string, even though the objects array lists the field classes, including AuxPositions and ClientId. With no layout the runtime has nothing to map fields to, so a parsed message comes back without its contents. The stream-reading factory hands off to a method called a1, whose behaviour is unclear. A plain whole-stream parse would also be wrong on a socket: it reads until end of stream, so there is no way to tell where one message stops and the next starts. The server writes its replies through a method called A, so replies and reads should both be length-prefixed.

I will fill in the real info string for ClientMessage. I will also replace the stream factory with parseDelimitedFrom, backed by the library's delimited parse, rather than keeping the unclear a1 path. The callers in ScoreboardConnection, readClientId and readNext, move to the new name, and the keep-alive and config writes use writeDelimitedTo. ClientInfo and ClientInfo2 get the same treatment. At a clean end of stream the delimited parse probably returns null. readClientId checks for that, but readNext dereferences the result right away, so it still needs a look. A test should write two delimited ClientMessages to one stream and read both back with the right content cases and field values.